Across the app's activities and fragments, every call to findViewById is wrapped in an explicit cast to the view type, such as (DrawerLayout), (AppBarLayout), (ImageView), (ListView) or (TextView). The cast is noise: it clutters the view-setup code and triggers redundant-cast warnings. Where it matters, such as in FaqListActivity's onCreate and its list adapter's getView, the view lookups should read cleanly without the casts. Nothing about how the screens behave, how views are sized, or what they display should change. This is purely a readability and lint cleanup.

Today FaqListActivity looks up the drawer, the toolbar AppBarLayout, the toolbar logo ImageView and the category ListView with findViewById and casts each result. The adapter's getView does the same for the TextView row label on the inflated view. The casts exist because findViewById used to return a plain View. Since the generic signature that infers the return type from the assignment target, they add nothing. I am probably relying on the project already compiling against an SDK level that provides that signature. That is worth confirming in the build configuration, because without it removing the casts would not compile.

The fix is to drop the casts and let inference pick the type. Each lookup assigns directly to a declared field or a typed local (drawer, toolbarLayout, toolbarLogo, listViewFaqList, textViewItemName), so the target type is always there. I leave the surrounding logic alone: the 20% and 40% height calculations, the category list setup, the adapter creation and the null/size check in getView all stay as they are. Where a lookup is passed straight into another expression with no typed target, inference may not give the needed type. An example is the inline ImageView cast in QuestionsListActivity's group view. Those casts should stay.

The same sweep belongs in the sibling classes: QuestionsListActivity, DetailZenActivity, FragmentZenAdvice and probably other screens, handled the same way. One edge worth noting is the multi-line form where the receiver and findViewById are split across lines. Removing the cast there still assigns to a typed local, so it works. Behaviour does not change, so no new test is needed. A successful build, and the FAQ list still rendering category names in its rows, are enough to pin it down.